The editor keeps the user's texts under two different names in the shared state. So the text list screen may not show the texts the editor seeds, saves, restores and draws. One list should drive all of them, so that edits made on the list screen actually show up on the photo.

Today `FontListAdapter` binds each row and takes its count from `AppState.sampleTexts`, and the overlay runnable also draws from `sampleTexts`. `EditActivity` works with `AppState.textList` instead: it seeds "Smile", "Love" and "Happy" into it on first launch and writes it to the "text" preference. On later launches it replaces it with the list parsed from that preference. If these are really two fields, the list screen and the editor drift apart, and the restored texts probably never reach the adapter. Keeping the two lists in step by copying would be fragile, especially since the restore swaps in a new list object. So I am collapsing both onto one field, `AppState.texts`.

The adapter already reads the static field on every bind and count rather than holding its own reference. That matters here because the restore replaces the list, and a cached reference would go stale. The remove listener still captures the position from bind, which I am not touching. All other readers must move to `texts` too: the overlay runnable, `EditActivity`, and the declaration in `AppState`. Any remaining uses of `sampleTexts` or `textList` still need a search. A test should restore a saved list and check that the adapter's count and row text match it. It should also check that adding or removing a text on the list screen changes what the overlay draws from.